The public `rememberReorderableLazyGridState` helper declares its `onMove` and `canDragOver` parameters in terms of an opaque type named `v39`. Callers cannot tell what they receive when an item moves or is dragged over another. The signature should use the library's readable item-position type, so that grid reordering reads naturally at call sites.

Right now `rememberReorderableLazyGridState` takes `onMove: (v39, v39) -> Unit` and an optional `canDragOver` whose `draggedOver` and `dragging` arguments are also `v39`. It is unclear what `v39` is meant to be. Anyone writing a lambda against this composable has to go and look it up. I want both callbacks to take `ItemPosition`, which is probably the position type the reorderable state already works with internally. That way the public surface matches what the rest of the code passes around.

I am only changing the parameter types. `onDragEnd`, `autoScrollThreshold`, `dragReleaseAnimation` and the default `rememberLazyGridState()` stay as they are. I still need to confirm that `ItemPosition` is imported or in the same package, and that whatever `v39` was is structurally the same type. Otherwise the state object built from these lambdas will not compile. Callers that named `v39` explicitly will need updating. A test should pin down that a drag in a grid invokes `onMove` with the expected from and to positions. It should also check that `canDragOver` returning false blocks the move.